When the floating image card's slide-in animation starts, the card is made visible. But the action then forwards an "animation ended" event to its scope, so the scope's handlers can run at the wrong moment and stay attached. The card should appear, and this run's handlers should fire no more.

AnimatorEndAction looks up floatingImageView through owner.findCachedView, sets it VISIBLE, and then calls callback.onAnimationEnd(it). The callback is probably the run's LifecycleScope. In that class, onAnimationEnd is the listener method that loops over every registered end handler. Calling it from inside a handler fires those end handlers straight away, while the slide-in is only beginning. It does not detach the scope either, so a later run of the same view can fire these handlers again. The scope's own onEnd calls animator.setListener(null), which is the documented last step for each handler. HideOnEndCallback, ShowOnStartCallback and HideFloatingImageAction all move to it as well.

So I call callback.onEnd(it) and fix the doc comment to say the action runs on start and ends the binding. Detaching at start means this run's end handlers will not fire, so I still need to check whether anything registers one on this scope. A test should start the slide-in and pin down that the card is VISIBLE, that no end handler ran, that the animator's listener is now null, and that a second run does not call the handler again.